The nested coordinator layout does not build against the AndroidX nested-scrolling API. It declares that it implements a type called `x0`, keeps its scroll helper as a `y0`, and calls one-letter methods on it (`a`, `b`, `c`, `f`, `k`, `m`, `p`, `r`, `t`). None of these match the `NestedScrollingChild` and `NestedScrollingChildHelper` that the file already imports. The layout should once again be a proper nested-scrolling child, so it can sit inside a scrolling parent and pass flings and scrolls upward. The code should also be readable, so anyone can see which call goes where.

Right now `NestedCoordinatorLayout` extends `CoordinatorLayout` but implements `x0` rather than a real interface. Its `nestedScrollHelper` field is typed and constructed as `y0`. Every child-side override (`dispatchNestedFling`, `dispatchNestedPreFling`, `dispatchNestedPreScroll`, `dispatchNestedScroll`, `hasNestedScrollingParent`, `isNestedScrollingEnabled`, `setNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`) forwards to a single-letter method on that helper. Where `x0` and `y0` come from is unclear. Meanwhile the imports of `androidx.core.view.NestedScrollingChild` and `NestedScrollingChildHelper` sit unused. The `@Override` annotations only make sense against `NestedScrollingChild`, so the class is declaring one contract and wiring itself to another. At best that is unreadable. Probably it does not compile against the AndroidX core library at all.

The fix is to point the class at the types it already imports. It will implement `NestedScrollingChild`, hold a `NestedScrollingChildHelper` built with `this`, and have each override call the helper method of the same name, for example `dispatchNestedPreScroll` to `dispatchNestedPreScroll` and `stopNestedScroll` to `stopNestedScroll`. That one-to-one naming is the point of the helper: each override becomes a plain pass-through, and the mapping can be checked at a glance. I could instead keep `x0`/`y0` and add thin adapter types with those names, but that leaves the opaque names in place and adds indirection for nothing. I am also staying with `NestedScrollingChild` rather than the typed `NestedScrollingChild2`/`3` variants. The existing overrides have the untyped signatures, and changing the contract is a separate decision.

The argument lists stay exactly as they are, so null `consumed` or `offsetInWindow` arrays still reach the helper unchanged. The field keeps its inline initializer. The class comment warns that the overridden setter depends on the helper, so it is worth checking whether any `CoordinatorLayout` constructor path calls `setNestedScrollingEnabled` before the field is assigned. The parent-side overrides such as `onNestedFling` need a look too, to make sure none of them still use the same opaque naming. Other files probably use similar `x0`/`y0`-style references and need the same treatment, so I will search the project for them.

A test should inflate or construct the layout and check the following. `setNestedScrollingEnabled(true)` makes `isNestedScrollingEnabled()` return true, and false reverses it. With no scrolling parent, `startNestedScroll` returns false and `hasNestedScrollingParent()` stays false. Placed inside a parent that accepts nested scrolls, `startNestedScroll` with the vertical axis succeeds, `dispatchNestedPreScroll` and `dispatchNestedFling` reach that parent, and `stopNestedScroll` clears `hasNestedScrollingParent()`.